The WelcomeActivity view binding imports its helpers from a package called `unnamed`: `BindUtils` and `DebouncingClickListener`. Other binding classes use yet other names for the same helpers, such as `ViewFinder`. We want every binding class to use ButterKnife's own runtime helpers, so the generated-style bindings compile against the library the project already depends on. Each binding should still find the image view and the jump button, and still route the jump click to `gotoLoginOrMainActivity`.

Today WelcomeActivity_ViewBinding calls `BindUtils.findRequiredViewAsType` for `mImgInit`. For `btn_jump` it calls `BindUtils.findRequiredView` and then `BindUtils.castView`. It then attaches a `DebouncingClickListener` whose `doClick` calls `target.gotoLoginOrMainActivity()`. All of these come from `unnamed`. The class already implements `butterknife.Unbinder`, so the odd package is the outlier. Sibling bindings have drifted apart too: some use `ViewFinder` and an `onDebouncedClick` override. I am moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is the pair ButterKnife itself provides. Adding a local shim would only keep the inconsistency.

In this file the method signatures match one to one, so only the class names change. The override is already `doClick`, which I expect `DebouncingOnClickListener` needs, though I should check that against the library. Files that override `onDebouncedClick` also need that method renamed. The other bindings change in the same pass, and afterwards I should check whether any `unnamed` classes are still referenced anywhere. A test should inflate the layout and bind WelcomeActivity. It should assert that `mImgInit` and `mBtnJump` are non-null, and that clicking `btn_jump` calls `gotoLoginOrMainActivity` once.